When a GIF or sticker message arrives and its file has downloaded, the chat row still shows only the grey "GIF" or "Sticker" label. A picture row already shows its image. GIF rows should show their picture the same way, and sticker rows should show the sticker's image, so received media can actually be seen.

Right now ConversationRowImage overrides showMedia with its own code. It sets the grey background, then asks ThreadUtils.loadBitmap for the bitmap off the main thread. When the bitmap arrives, and only if the row still holds the same message, it clears the text and sets the bitmap as the box's background. The base showMedia in ConversationRowMedia does nothing, so GIF and sticker rows keep the label. A GIF can be drawn the same way, so I am moving that loading code into a final showPicture helper on ConversationRowMedia. The image row and the GIF row both call it. This avoids copying the callback into a second row class.

Stickers are different. They go through the chat's StickerImageLoader into an ImageView, so the sticker row gets its own override. That override returns early while the base constructor is still running, because the image view does not exist yet. It shows the image when the file is there and hides the label in that case. Tests should wait for the download and then check two things: the GIF box's background becomes a BitmapDrawable, and the sticker label goes GONE while the image view gets a drawable.